Several provider fields in the generated component implementation carry names that say nothing true about what they hold. studentSFormHistoryListProvider holds the ParentHomeSubcomponent factory provider. initializeViewModels, injectStudentActivity and activityInjectorFactories each hold a single provider of a screen-injector factory, yet they read like methods or collections. Comments exist only to warn readers that the names are wrong. This makes the wiring hard to follow and easy to misuse. The fields should be named for the factory type they provide, consistent with neighbours like screenInjectorD2FactoryProvider, and the warning comments should no longer be needed.

Inside AppComponentImpl, a group of private Provider fields are assigned anonymous Provider implementations. Each get() returns a concrete factory built from appComponent and self: LectureInjectorFactory, SheetInjectorFactory, ViewInjectorFactory and ProfileInjectorFactory2. Their types are Provider<ParentHomeSubcomponent.Factory2>, Provider<ScreenInjectorB2.Factory2>, Provider<ScreenInjectorM2.Factory2> and Provider<ScreenInjectorQ2.Factory2>. Their names are studentSFormHistoryListProvider, initializeViewModels, injectStudentActivity and activityInjectorFactories, and none of those describes the type. The comments beside the assignments exist only to say so. One notes that the name "does not describe the type stored". Another says initializeViewModels is not a method that sets up view models. Another says injectStudentActivity does not perform injection. The last says activityInjectorFactories holds a single provider, not a collection.

I will fix this by renaming, not by adding more comments. The file already follows a naming pattern in fields such as screenInjectorD2FactoryProvider and screenInjectorF2FactoryProvider, so I follow it. The new names are parentHomeSubcomponentFactoryProvider, screenInjectorB2FactoryProvider, screenInjectorM2FactoryProvider and screenInjectorQ2FactoryProvider. Once the names state the type, the explanatory comments are redundant, so I drop them. I keep the comment on the ParentHomeSubcomponent provider that says it builds a LectureInjectorFactory, because that fact is still useful. The field types, the anonymous classes and what get() returns all stay the same. This is purely a naming change. Other fields in the declarations block, such as reportSubcomponentProvider, injectorProviderN2 and viewModelProviderFactories, are outside this pass. viewModelProviderFactories has the same problem and probably deserves its own rename later. The related field storeProvider, which actually supplies ParentViewModel, is being renamed to parentViewModelProvider alongside this work.

These are private fields, so every read of them must be within this class. I still need to look for any later use of the old names in AppComponentImpl, for example in map-building code or in get methods that hand these providers out. Each such use must switch to the new name, or the class will not compile. Reflection or string-based lookups of field names seem unlikely here, but a quick search for the old identifiers is worth doing.

For testing, compiling the class is the main guard, since a missed reference fails the build. Beyond that, a test should resolve each of the four factories through the component. It should confirm that ParentHomeSubcomponent.Factory2 still yields a LectureInjectorFactory, that ScreenInjectorB2 yields a SheetInjectorFactory, that M2 yields a ViewInjectorFactory and that Q2 yields a ProfileInjectorFactory2.